Several attendance screens still import their dialog, switch widget and logging helper from the old in-app locations: CustomDialog and SwitchButton under com.welbeno.android.smb.ui.view, and Loger under com.welbeno.android.utils. These components now live in shared modules. The dialog is in com.welbeno.attendance.widget.dialog, the switch in com.welbeno.attendance.widget.jly, and logging in app.util.log.Logger. The train-reservation permission screen and its sibling activities should use the shared versions, so the old copies can be retired and every screen behaves and logs consistently. What the screens show and do should not change.

The train permission activity, SetTrainPermissionActivity, pulls CustomDialog and SwitchButton from the app's own ui.view package. It logs through Loger.print. The loader handler calls Loger.print for each employee's name, job number and reservation privilege. It also calls it for the department name list, the permitted department names and IDs in both branches of the authList handling, and the size of the popup department list. The item-click listener logs the joined department ID string and the clicked position. None of this logging affects control flow. It is all debug output built from string concatenation.

The shared modules now hold the canonical dialog and switch button. Logging has moved to app.util.log.Logger, whose entry point for this kind of untagged message is logGlobal. As long as this activity keeps the old imports, the old classes cannot be deleted. The same holds for GoOutManagerActivity, CompanyLocationInfoActivity, AddDepartmentManagerActivity and other screens. Those screens get the same treatment, so this file should follow the same pattern and not invent its own.

The approach is mechanical. I swap the three import lines and change every Loger.print call to Logger.logGlobal, keeping the message strings exactly as they are. I could wrap Logger in a small local helper or add a tag per activity. But the other activities call logGlobal directly with the same "################" prefixed messages, and staying consistent matters more than tidying the log text here. I also leave SpinnerPopWindow in ui.view alone, because the sibling files keep it there too. DialogProgress and the HttpPost/bean imports stay unchanged.

Edge cases mostly concern whether the new classes are true drop-ins. CustomDialog from the widget package has to offer the same constructor and builder methods this activity uses. SwitchButton from widget.jly has to match the old one's listener and checked-state API, and the layout XML probably needs its fully qualified tag updated to the new package. Otherwise inflation fails at runtime even though the Java compiles. That needs a look. Logger.logGlobal must accept a single String. The argument expressions stay the same, so any existing risk stays where it was, such as the list lookups inside the log calls. One example is workerName.get(i) inside the permissionInfos loop. I am not touching that behaviour in this change.

Beyond this file, the remaining screens that import the old CustomDialog, SwitchButton, SwipeMenuLayout, ViewHolder or Loger need the same switch before the old classes can go. The module dependency that provides com.welbeno.attendance.widget and app.util.log must also be declared for this module, and that probably still needs checking.

For verification, the main thing is that the activity compiles and its layout inflates with the new SwitchButton. Opening the screen should load the department list and fill the popup. Picking "all" should send the joined department ID string, and picking a single department should send that department's ID. Toggling reservation permission and the select-all box should work as before. Logcat should show the same messages now coming through Logger. A grep confirming that no file references com.welbeno.android.utils.Loger anymore would show the migration is complete.